The tap handlers for control pad cells, and several similar callbacks and view models, launch their coroutines through helpers and a scope type with unclear names. Reading them, you cannot tell that a tap just starts one coroutine in a scope. These call sites should use the standard kotlinx.coroutines scope, dispatcher and launch API so the code reads plainly. Behaviour must not change: the same context, the same task arguments, and no launch for locked state or items without a button.

Today IndexClickLambda keeps its scope in a field typed uc.y_2. On a tap it reads uc.k0_2.a into a local that nothing uses, then calls uc.a0_2.A with the scope, bd.d_2.b, null, a ButtonPressTask and a trailing 2. That call is probably the launch builder with default start, and the 2 is probably the mask that marks start as defaulted. The unused read probably only makes sure the dispatcher holder is initialized. None of this is visible from the names, and the same pattern recurs in SliderChangeHandler, PageTapHandler, the view models and ViewModelActionLambda.

I will type the field as CoroutineScope and read Dispatchers.getDefault() in place of the dispatcher holder. The call becomes BuildersKt.launch with CoroutineStart.DEFAULT spelled out, since passing start explicitly is the same as leaving it defaulted. I keep bd.d_2.b as the context and do not switch to the default dispatcher: the existing comment says the press runs on the dispatcher passed in, and moving it would change where the work runs. The local is still typed bd.e_2, so I need to check that Dispatchers.getDefault() is assignable to it. Whoever sets the scope field must now supply a CoroutineScope, and those callers still need a look.

Tests should pin down a few things. Each tap launches exactly one ButtonPressTask, with its last argument 0 for one id and 2 for the other. Nothing is launched when the item's button is null, and the locked path stays as it is.